When the image viewer opens a local file, the transition image is filled straight from the file path, and nothing reacts to whether that load worked. The postponed enter transition should start once the image is actually shown, and only once. If the file cannot be loaded, the transition image should be hidden instead of left blank.

Right now, when the intent carries a path, the activity calls setImageURI on j0.transitionImage with Uri.fromFile. That decodes on the spot and reports no outcome. Nothing here ties the postponed enter transition to the image being ready, and nothing handles a missing or unreadable file. The viewer's pages already seem to load through the app.imageviewer ImageLoadListener, whose success path starts the transition and whose failure path hides the transition image. So I'll load the transition image with Glide into j0.transitionImage and attach ImageLoadListener(this, 0), rather than writing a second, ad hoc success/failure check. The Uri import then goes, and I'll add a short comment explaining the listener's role.

Edge cases matter. A second ready callback must find the transition already started (t0 stays true), still report the load as handled, and still show the new drawable. For a missing file with no message id, the pager selects no page. That could make the transition image visible again, so a test must confirm it stays GONE and t0 stays false. A Robolectric test should also check that a real PNG ends up as a visible BitmapDrawable with the transition started.